Several list tests each carry an identical private helper that collects the "billno" of every row a ListView shows. The copies can drift apart, and every new list test adds another. One shared way to read a list's bill numbers, in order, is wanted.

The same private static billnos(ListView) is defined in ScpSaloutStockListTest, ScpRequestListTest, ScpDeliveryBosListTest and ScpCoreListTest. Each copy walks v.getRows() and gathers getString("billno") into an ArrayList. Because of that helper, each of these classes imports java.util.ArrayList. The test helper class TestData in kd.scm.scp already holds shared fixtures like save and resetWithPartner, so the helper belongs there as a public static method. A new base class for list tests would tie unrelated tests together for one method, so I'm not doing that.

TestData will need imports for ArrayList, List and kd.bos.mvc.list.ListView. Each test drops its private copy and its ArrayList import, and calls TestData.billnos instead. The classes still use List and Arrays, so those imports stay. Row order has to be kept, and duplicates too: ScpCoreListTest expects "K1", "K1", "K2" from scp_check. The existing assertions pin that down, so they should pass unchanged.